BaseActivity calls helpers whose names say nothing: `r.k()` and `r.i()` for the ROM check, `ToastUtils.n` for toasts. It also depends on a separate status bar library just to color the status bar and switch it to light mode. Nobody can tell what these calls do, and the extra dependency duplicates what the utility library already provides. The same unclear helpers are used in other places too. I want these calls replaced with readable equivalents from the utility library, with the same behaviour for status bar color, icon mode and toasts.

Today `supportsDarkStatusBar` returns true on API 23+, or on KitKat+ when `r.k() || r.i()` holds. The comment only repeats those two calls, so the condition can't be checked by reading it. The intent is to allow dark icons before Marshmallow on ROMs that support them, namely Xiaomi and Meizu. `RomUtils.isXiaomi()` and `RomUtils.isMeizu()` say exactly that. The comment can then name the vendors. `showToast` calls `ToastUtils.n`, and `ToastUtils.showShort` is the readable call for a short toast. The Activity and Fragment `showToast` extensions get the same switch, so every toast path matches.

`setToolbarColor` uses `StatusBarUtil.setColor(this, color, alpha)` and then `setLightMode`. That `alpha` acts as a dark overlay strength on top of the color, not the color's own transparency. `BarUtils.setStatusBarColor` has no such parameter. So I blend the resolved color toward `Color.BLACK` by `alpha / 255f` with `ColorUtils.blendARGB`. The default `alpha = 0` gives the plain color and 255 gives black. This keeps the existing signature, so callers and overrides don't change. Light mode becomes `BarUtils.setStatusBarLightMode(this, true)`. I need to confirm that `android.graphics.Color` is imported and that the `lib.statusbar` import has no other users before dropping the dependency.

Elsewhere the `h.a(...)` dp conversions become `SizeUtils.dp2px`. There are also `BkApp` accessor renames to `requireAppContext` and `currUser`, which those files have to follow. Tests should pin down a few things. `supportsDarkStatusBar` should give the same results across API levels, with the vendor branch only mattering below M. `setToolbarColor` with alpha 0 should yield exactly the resource color, and with 255 should yield black. `showToast` should show a short toast.